When building the list of correct answers, an entry that has no matching alternative reuses the index from an earlier entry. If that index is beyond the current entry's alternatives, the lookup goes out of bounds and the processing fails. Such entries should fall back to their first alternative.

In QuestionAnswer, each entry in this.correct is split on "$#$" into correctItems. The loop then looks for the alternative that equals correctAnswers.get(0) and records its position in answerIndex. answerIndex is not reset for each entry. An entry with no match, or with correctAnswers empty or null, keeps whatever index the previous entry left. When that previous entry had more alternatives than the current one, correctItems[answerIndex] indexes past the end of the array, which probably throws an out-of-bounds exception.

I'll guard the lookup at the point where the value is added to __correct__. The index is used only if it is below correctItems.length; otherwise alternative 0 is used. Resetting answerIndex per entry would change the existing reuse behaviour for in-range cases, which the comment describes, so I keep that behaviour and update the comment to mention the fallback. A test should cover an entry with three alternatives where a later-position one matches, followed by an entry with a single alternative and no match. It should expect that entry's only item to be used and no exception to be thrown.